In the task list filter, if the first group at the top level is not selected as a whole, any items ticked inside it are ignored. Only whole-group selection of that first entry counts. Items picked inside it should be applied just as they are for every other group.

In the loop over `menus`, index 0 is treated as the whole-group entry. When its `getbSelect()` is 1, its gid is added and the rest of that group is skipped, with a comma inserted only when something is already collected. But the outer test is simply `j == 0`. So an unselected first entry still enters that branch, the inner check fails, and nothing happens. That entry never reaches whatever code reads the children of other entries, so its selected children are probably lost.

I'll move the selection test into the outer condition, `j == 0 && taskMenu.getbSelect() == 1`, so an unselected first entry falls through to the normal handling. The inner check becomes redundant but does no harm. The comment needs updating to match. A similar loop with the same `i == 0` test needs the same fix. A test should cover three cases. First, an unselected first entry with selected children should produce the children's ids and labels with no leading comma. Second, a selected first entry should still give only its gid. Third, a list where only index 0 is set should keep ids and labels in step.